Several static fields in SettingsApplication have names that do not match what they hold. For example, languageCode holds a zip file name, titleText holds the database output path, and defaultTitle holds a source URL. The names should describe the actual contents so subclass setup code is not misleading.

Right now SettingsApplication exposes static strings whose names describe something other than their values. LawApplication shows what they really hold. lastTitle gets the input text file path. defaultTitle and defaultSubtitle get the source URL and the site root URL. titleText gets "data/out/" plus dataFileName. languageCode gets rawResourceName plus ".zip", and currentPath gets "data/out/" plus that zip name. The cause is probably reuse of fields for new purposes without renaming them. Anyone reading the setup block would guess wrongly about what each one means.

I'll rename them in place to sourceFilePath, sourceUrl, sourceSiteUrl, dataFilePath, zipFileName and zipFilePath. Types, static modifiers and the null defaults stay as they are, so this is purely a naming change. I'm choosing a rename over adding new fields beside the old ones so that two names never exist for the same value. Every reader and writer must be updated: LawApplication, and probably other subclasses and callers across the project still need a look. A compile plus a check that the derived paths keep their previous values is the main test.